Replies to comments on a moment look exactly like plain comments in the comment list. The reply marker and the name of the person being answered are always hidden, so readers cannot tell who a reply is aimed at. A reply should show the name of the author it answers.

MomentComment currently carries the author in user_info, plus the content, the time and the like state. Nothing in it says whether the comment answers someone else. MomentCommentLayout already has replyText and replyNicknameText in its binding, but hides both once in init and never shows them again. The missing piece is that the model cannot hold the answered author. So I am adding an optional UserInfo field, replyUser, mapped from reply_user_info, that defaults to null. A null value keeps the meaning of a plain comment on the moment, and payloads without the key still parse.

In setData, the layout has to decide on every bind, not once in init. Rows are probably reused, so a reply row recycled for a plain comment must hide both views again. A null nickname becomes empty text. Tests should check Gson parsing with and without reply_user_info, and that the views are shown and hidden correctly when one layout is bound alternately to a reply and a plain comment.